When the gateway reports an endpoint that carries only an error code and no data array, the app loses information. That endpoint's error is not recorded. Devices that come after it in the same devices-data message never have their new values stored either, so the UI keeps showing stale state. An endpoint in error should still have its error saved. Its neighbours in the same payload should be processed normally. This matters because an error-only endpoint is a normal condition reported by the gateway, not a malformed message.

In EndpointDataManager, each endpoint whose device is known for the site (deviceUid is not -1) is handled by reading its "data" array with getJSONArray. That array is passed to EndpointDBUtils.getUpdatedDataJsonArray, and the result goes into ContentValues for the database. getJSONArray throws a JSONException when the key is missing. An entry such as {"id":1,"error":3} therefore aborts the processing at that point. Wherever that exception is caught, probably further up in setContent, the rest of the array is skipped. That explains both symptoms: the error value for that endpoint is never written, and later devices in the same message lose their update.

I want the missing "data" to be treated as absent rather than fatal, so I'll switch to optJSONArray, which returns null instead of throwing. I could wrap each endpoint in its own try/catch, or skip endpoints without data. Both would keep the following devices working. But skipping would still drop the error field for the failing endpoint, and a per-endpoint catch would hide genuinely broken input. Reading the key optionally keeps a single code path, and the error is stored along with everything else. The consequence is that getUpdatedDataJsonArray can now receive a null array. I still need to check that it accepts null and keeps any previously stored history rather than throwing or wiping it.

The test should feed setContent a payload in which device 1002 has an endpoint with only "error":3, followed by device 1004 with a level value of 40. Both devices must be registered for the site first. The work runs on a DataManagerThread, so the test should wait until 1004's stored "data" contains the value 40. It should then assert that 1002's stored "error" is "3", which pins down both the error being recorded and the next device not being lost. Finally it should quit the thread.